The bottom-sheet dialog fragment base class builds its activity-scoped view model through an opaque helper, `j_2.a` from `b4`. What that call does is unclear, and it is awkward to maintain. It should use the standard AndroidX fragment view-model lazy, and behave the same: the view model is still shared with the activity.

Right now `viewModelLazy` in the bottom-sheet base class comes from `j_2.a(this, classViewModel) { requireActivity().viewModelStore }`. It is stored as a `kotlin.Lazy<V>` that `viewModel` reads. Going by its arguments, it probably wraps the AndroidX fragment extension: the fragment, the `KClass`, and a store producer pointing at the activity. I plan to call `createViewModelLazy(classViewModel, { requireActivity().viewModelStore })` directly. The producer lambda stays exactly as it is, so the view model is still resolved from the activity's store. It is still resolved lazily, so `requireActivity()` runs only on first access and not while the fragment is detached.

I am not hand-rolling a `ViewModelProvider` lookup, because the library lazy already does the right thing. The plain dialog fragment and fragment base classes use the same helper, so I swap it there too, keeping all three consistent. The `b4` import can then go from each of them. A test should check that a bottom sheet and its host activity get the same view-model instance.